When the point progress bar's labels or point sizes change at runtime, the view is redrawn but keeps its old height. A wrap-content bar should resize right away to fit the new labels, not only after some unrelated layout pass.

The two setters near the end of the class recompute `totalHeight` via `updateHeight()`, which either uses point diameter, `textY` and radius or, when there are labels, also adds half the first label's bounds height using integer division. They then only call `invalidate()`. That repaints with the old measured size, so the height change takes effect only at the next measure pass triggered by something else. With wrap-content, the bar stays clipped or too tall until then. The existing comment in `updateHeight` even admits this.

The fix is to call `requestLayout()` before `invalidate()` in both callers, so `onMeasure` (which probably reads `totalHeight`) runs again. I keep `invalidate()` because a layout pass does not always redraw when the bounds stay the same. I put the call in the callers rather than inside `updateHeight`, since that method may also run from measurement paths, where requesting layout could loop. The comment needs updating. A test should set new labels on a wrap-content bar and check that the measured height changes after one layout pass.